The hotel detail screen has tests for things like the photo gallery, but nothing checks the slide-up info panels: the introduction, the facilities grid, the traffic directions, and the room panel that opens when a room is tapped. A regression there would go unnoticed. I want a test that opens the Beijing hotel's detail screen and confirms each panel shows that hotel's own content, and that the panel can be dismissed and reopened.

The suite already builds a `BookHotelDetailActivity` through the `hotelDetail("beijing", "北京", 0)` helper and reads labels with `text(...)`. The gallery test uses this to check the picture count. None of the tests touch the banner that slides over the page. I'll drive it the way a user would. Clicking the introduce layout should fill `book_detial_banner_introduce_text` with text starting "位于老城胡同之中". The close button `book_detial_banner_x` should leave `book_detail_banner` GONE. I'm keeping the misspelled "detial" ids as they are, because they are the real resource names. The devices layout should show a GridView whose adapter has 5 entries. To check more than the count, I'll inflate item 4 and compare its label with `R.string.book_detail_devices_8`. That confirms the grid maps this hotel's facilities and isn't just showing the first few strings.

Traffic comes in two steps. I open the panel, then tap the subway tab, then check that the text starts with "地铁 5 号线". Last, I use `performItemClick` on the first row of the room ListView (`framework_pulltorefresh_listview`). I pass a view from `getView`, because `performItemClick` needs a view, a position and an id. After that the same banner should be VISIBLE again with the room name "六人间床位". This checks that closing the panel doesn't stop it from reopening. I'm using prefix matches on the long texts so small copy edits don't break the test.